In ApproveViewModel, the private method that cancels the held transfer is named like a getter, getCancelAction. Readers and call sites get the impression that it returns an action rather than performing the cancellation. Rename it so the name states what it does, with no change in behavior.

Right now the private method getCancelAction in ApproveViewModel reads transferData and throws an uninitialized-property exception if it is null. Its doc comment says it cancels the current transfer. So it has a side effect, yet the "get" prefix and the noun "Action" suggest it only hands back something to run later. The three emit() callbacks inside the view model call it just for that effect, which makes the getter name misleading at every call site. I'm renaming it to cancelHeldTransfer, because it acts on the transfer being held for approval. I considered cancelTransfer, but it is vaguer about which transfer is meant.

Only the name changes. The body, the Unit return type and the null check on transferData all stay as they are. Because the method is private, the only references are inside this class. I need to update the three emit() callers, and no other file should need to change. A test should confirm that each path that triggers emit() still cancels the held transfer. It should also confirm that calling the method with transferData uninitialized still throws, exactly as before.